Building article analytics event data breaks now that the article model's links can be null and its paywall comes in a different shape than the event's paywall field expects. Events should still be produced, using empty URLs when links are missing and a paywall mapped from the article's paywall type.

The factory that turns an article into ArticleEventData reads links.canonicalUrl, links.permalink and links.shareUrl directly, and it passes the article's paywall straight into the event's paywall field. The article's links object is apparently nullable now, so direct access no longer compiles. The article's paywall also seems to be its own type carrying a type enum rather than a HermesPaywall. The event's URL fields look like non-null strings, so I keep them non-null. I use safe calls with orEmpty(), which gives an empty string when links or a single URL is missing. I don't make the event fields nullable, because that would ripple into every consumer of the event.

For the paywall, HermesPaywall.fromValue already takes a string value, so I feed it the lowercased name of paywall.type. This only works if the HermesPaywall values match the lowercased enum names. I still need to check that, and also what fromValue returns for a value it doesn't recognise. Tests should cover three things: null links giving empty URLs, links with some null URLs, and each paywall type mapping to the expected HermesPaywall.